The rule that turns a saved or discovered server address into a URL is written out separately in several places. These are connecting by address, probing a server's health endpoint, handling a scan result, and handling a service-discovery callback. Each copy hardcodes port 5000 in its own way. They are easy to let drift apart, so the address-to-URL logic should live in one place that every caller shares.

Right now `connectToServer` builds its URL as the input if it starts with "http", otherwise "http://$ip:5000". `probeServer` repeats that expression inline before appending "/api/health". The two ways a host arrives, the activity result for request code 200 and the discovery listener's `d(host, port)`, each fold a port into a saved address the same way. They pass the bare host when the port is 5000 and a full "http://host:port" otherwise. That convention only works because the URL builder treats a bare host as :5000. So the two rules belong together, and I want them written once, side by side, with a comment stating the invariant.

I'll put `serverUrl` and `serverAddress` in the companion object next to `probeServer`. The listener is Java, so `serverAddress` needs `@JvmStatic` to be callable as `ConnectActivity.serverAddress`. Its call in `d` changes to use it. `serverUrl` is only called from Kotlin. Behaviour should stay identical, including the quirk that anything starting with "http" passes through untouched. It also stays true that the address passed in, not the built URL, is what gets saved as "last_server_ip". A test should pin down three things. `serverAddress(host, 5000)` returns the bare host and another port returns "http://host:port". Then `serverUrl` of each result gives the expected URL with the correct port.